Opening the luxury pack offer (tab 2) from the menu also switches the scene to the sprite layer. That swaps out the menu behind the offer, so after a purchase the menu the player came from is gone. The offer should open over the menu and leave the menu as it is.

HideSpriteListener is a one-call ActionStep. Its run method calls SceneManager.show(Layer.sprite) and then owner.owner.openTab(2), and it returns true. The show call is the whole problem. Tab 2 is the luxury pack offer, and that offer is meant to sit on top of the menu. Changing layers first throws away the screen the player opened it from. The fix is to drop the layer switch and keep only openTab(2). Once it is gone, the Layer and SceneManager imports are unused and should go too. The class comment also needs rewording, since the step no longer shows the sprite layer. The name HideSpriteListener fits the new behaviour poorly, but renaming it would touch its callers, so I am leaving it.

A test should tap "haohualibao", go through an unpaid purchase, and then check that "haohualibao" is still on screen. The trial pack flow should check the same for "tiyanlibao", and also that the luxury button is still there.